Tapping Refresh, Clock out or Posted forms in the navigation drawer on a screen other than the main one (such as Settings or Knowledge base) just returns to the main menu and does nothing else. The tapped action should actually happen, as it does when tapped on the main screen.

In BaseActivity, goToNavDrawerItem picks a target per item. Settings and the knowledge base get their own activities, and every other item falls to the default branch. That branch starts MainActivity with a bare intent. MainActivity cannot tell which item was tapped, so items 1, 3 and 5 all land on the main menu and stop there. The simplest fix is to pass the item number as an extra, "navDrawerItem", and let MainActivity replay it through its own goToNavDrawerItem once it is created. I prefer this to copying the refresh, clock-out and posted-forms logic into BaseActivity, because that logic lives in MainActivity and MainMenuFragment. I'll also update the method's javadoc.

On the MainActivity side, onPostCreate reads the extra. It replays it only when savedInstanceState is null and the item is not 0, so a rotation does not clock out twice. Clock-out casts the container fragment to MainMenuFragment. If Posted forms is showing over the menu, that cast fails, so the back stack must be popped first. Tests should cover drawer items 5, 1 and 3 from Settings. They should also check clocking out over posted forms, asserting that LoginActivity opens and that exactly one clockout reaches the server.